The new Robolectric tests, such as the dashboard ones, need to find a view by the text it shows (a label, button or dialog option) without knowing its id. The shared test helpers offer no such lookup, and they still carry a temp-directory helper that nothing seems to need.

TestSupport already holds small helpers for the tests, but none of them finds a view by its text. It still has tempDir, which makes a uniquely named folder under java.io.tmpdir. The new dashboard test appears to write its pictures into the application's cache directory, so tempDir is probably unused. I will grep for callers before I drop it and its java.io.File import.

The text lookup will be a recursive walk from a root view. It checks whether the root is a TextView whose text matches, and otherwise goes through each child of a ViewGroup in order, returning the first match or null. Buttons extend TextView, so they are covered too. I compare with contentEquals on the CharSequence rather than equals on toString(), so that styled or spanned text still matches plain text. The walk does not check visibility, so the doc comment should not promise that it does. A test should cover a match nested inside a group, the first-in-order match when two views share the text, and null when nothing matches.